The tracking dependency module doesn't match the tracking code the app actually uses. It registers a tracking service, a layer-position trigger and a set of per-screen tracker interfaces. It does not provide the tracking manager, stream trackers, crash analytics, Sifo, Adobe or Snowplow clients, or the impression cache that screens and players ask for. As a result, injecting any of them fails when Koin resolves the graph.

The module should provide every tracking component the app injects. The manager and clients should be shared app-wide, and each consumer should get its own impression cache.

Today the module declares `singleOf(::TrackingServiceImpl)` and `singleOf(::FixedLayerPositionTrackerTrigger)`, plus eight tracker implementations via `factoryOf(...) bind ...`. The comment on those eight says they are new per injection so no tracker state is shared. None of those declarations covers the classes our tracking package exposes: `TrackingManager`, `StreamTracker`, `StreamPlayerTracker`, `CrashAnalytics`, `SifoTrackerClient`, `AdobeAnalyticsProvider`, `SnowplowTracker`, `ImpressionCache` and `CoreTrackingLogger`. Anything that injects these has nothing to resolve against. The other DI modules are getting the same treatment, with each one but the WorkManager module rewired to the real services of its feature.

I'm writing explicit `single { ... }` and `factory { ... }` lambdas instead of the constructor-reference DSL because two constructors need values Koin can't supply by type. `TrackingManager` takes a `FirebaseAnalytics`, which I obtain with `FirebaseAnalytics.getInstance(get())`, where the inner `get()` is the Android Context. `SnowplowTrackerImpl` takes the client id string from `get<ClientIdentity>().clientId()`. `ClientIdentity` is now bound in the helpers module. The interface-typed ones, `CrashAnalytics`, `SifoTrackerClient` and `SnowplowTracker`, use typed `single<...>` so consumers can depend on the interface.

Lifetimes matter here. The manager, both stream trackers, the logger and the analytics clients hold session-wide state and connections, so they are singles. `ImpressionCache` is a factory, so each screen tracks its own impressions and one list doesn't suppress another's. `TrackingManager` receives six further `get()` arguments resolved purely by type. I still need to check that its constructor has no two parameters of the same type, because that would make resolution ambiguous. I also need to check that each of those types is registered somewhere, probably among these same definitions. The single dependency of each stream tracker also needs a look. `FirebaseCrashAnalytics(get())` and `SnowplowTrackerImpl` likewise depend on bindings that must exist.

A test should load this module together with the helpers, main and other app modules and run Koin's module verification, so that every `get()` here resolves. It should also assert that two lookups of `ImpressionCache` return different instances and two lookups of `TrackingManager` return the same one. That way a later switch of lifetime is caught.